The delete button on selected images uses a bare number, 10028, as its action code. Many adapters and activities repeat it, so the sender and each receiving check can drift apart without anyone noticing. The code should have one shared, named definition that every sender and handler uses.

In FeedbackAdapter, tapping image_del_but calls myOnItemLister.onItemLister(position, 10028). The activities that handle these callbacks each compare type against their own literal 10028 before removing the image at that position. CreatePhotoAdapter and ReleaseCircleAdapter send the same literal. Only comments explain what the number means, and a typo on either side would silently break deletion. The shared util package already has an AllCode class, so I will add the constant FEEDBACK_DEL_BUT there rather than defining a local constant in each adapter. A local constant would still let the adapters and the activities disagree.

Every sender and every receiver needs to switch over together, and those that do not already import AllCode need the import. That includes the switch case in ReleaseVideoActivity, which needs FEEDBACK_DEL_BUT to be a compile-time constant, and the FeedbackActivity, CreateTeamActivity, UploadPhotoActivity, TeamReportActivity and ReleaseCircleActivity checks. The remaining files still need a search for any leftover literal 10028. The constant should keep the value 10028 so behaviour is unchanged. A test should pin down that a delete tap reaches onItemLister with AllCode.FEEDBACK_DEL_BUT and removes that position.